Version checks such as hasHoneycomb and hasJellyBean are called through a helper named DeviceUtils2 in many fragments and loaders, including GroupListFragment. The name is unclear. Callers should use DeviceUtils instead, so the code reads consistently and the "2" name can be dropped.

In GroupListFragment, the search path builds a search task, passes it the contacts, and then calls DeviceUtils2.hasHoneycomb(). If that returns true, it runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it calls plain execute(keyword). The comment explains why: it keeps a new search from queuing behind other tasks on the serial executor. The problem is only the helper's name. The same DeviceUtils2 import and calls show up in SocialFriendListFragment, ContactListFragment2, ThreadListFragment, ChooseNumberFragment, EnterCodeFragment, ShareLocationFragment, AvatarLoader and another GroupListFragment.

I change the import and the call to DeviceUtils and leave the branching and executor choice exactly as they are. The fix depends on DeviceUtils existing in com.jalrolix.mocha.helper and providing the same static hasHoneycomb and hasJellyBean methods. I still need to check that. Every other caller has to switch in the same pass, or the build breaks wherever DeviceUtils2 stops existing. Behaviour does not change, so a successful compile is the main check. A light test could confirm that search still runs on the thread pool on Honeycomb and later.